The standing-health sign view sometimes draws its gradient wrongly or shows nothing when it first appears. If the surface becomes available after the data arrives, nothing draws until the next update. When the surface goes away, its texture is not released by the view. The view should draw correctly as soon as its surface exists, and clean up after itself when the surface is destroyed.

Right now the drawing observable builds linearGradient lazily, the first time it runs with linearGradient still null. It uses viewUtils.defaultHeight as the gradient's end point. If that first run happens before the view has a height, the gradient is built over zero height and then kept for good, because the null check never passes again. I'll require defaultHeight > 0 before building it. An early draw then just skips the gradient, and the first run that has a real height builds it. Recomputing the gradient on every size change would also work, but the code builds it once, and a guard is the smallest fix.

onSurfaceTextureAvailable only sets inOutDirty. Data that arrives before the surface exists probably doesn't get drawn until the next update. Calling setManSportBean() there should trigger a draw when the surface becomes available. I still need to check that setManSportBean() with no arguments copes with an empty or stale bean.

onSurfaceTextureDestroyed returns false, which leaves the caller to release the texture. Nothing else here seems to do that, so I'll return true and let the TextureView release it. canvas and inOutDirty are still nulled as before.

A test should cover three things. First, a draw at zero height followed by one at a real height should end with a valid gradient. Second, the first frame should draw once the surface is available. Third, destroying the surface should return true.